The class that holds the one shared OkHttpClient is called ActivityRegistry, and its cancel-by-tag method is called remove. Neither name says what the class does, so readers of requests, downloads, Fresco setup and tests get misled. It should carry a name that reflects the shared HTTP client, and cancelling calls by tag should read as cancelling.

Today ActivityRegistry is a singleton that owns the shared OkHttpClient, adds a BaseUrlInterceptor to it, and exposes remove(tag), which only calls httpClient.cancel(tag). Nothing in it registers activities. The name probably stuck around from earlier use. The result is that BaseActivity.onDestroy and BaseFragment.onDestroy look as if they unregister something when they actually cancel unfinished calls. I'm renaming the class to OkHttpClientManager and remove to cancel. I'm not adding a separate wrapper or an alias, because keeping two names would spread the confusion further. Behaviour stays identical: same instance, same interceptor, same client.

Every caller has to move with the rename: ResponseDispatcher, BaseApp's Fresco setup, BaseActivity and BaseFragment, plus the comment in BaseFragment.request. Tests have to move too. In this test base, settle() reads the dispatcher through the manager, and ChatJobsTest, TeamJobsTest and MessageJobsTest add and remove their interceptors through it. Other callers probably exist and still need a search. The existing tests should keep passing once their references are renamed, which confirms the spies and settle() still reach the same client.